The hyperlink-part contract in the generator is still tied to the old template-side hyperlink element and to Region results. The newer element model works with TemplateElement and Element2, so hyperlink parts cannot be applied to or evaluated for those elements. They should be, so hyperlinks on template elements keep working.

Today HyperlinkPart.apply takes a HyperlinkElement from the com.syrenix.template package, and evaluate returns a Region. The control-expression code I am working on holds its hyperlinks in an array of HyperlinkPart. At initialization it applies each one to its own element, cast to TemplateElement. When it runs, it gathers the evaluate results into an Element2 array, drops nulls, and returns null when none applies. Neither call fits the current signatures. I could cast at each call site or wrap the new element in an adapter. Both would keep the old template types alive beside the new model, so I would rather change the interface itself: evaluate returns Element2 and apply takes TemplateElement. describe stays as it is.

Every implementation of HyperlinkPart then has to take the new signatures. Any remaining caller that expects a Region from evaluate also needs a look. Implementations must keep returning null when a link does not apply to the current element, because callers rely on that to filter. A test should cover a control with several links. When some links evaluate to null, the result holds only the non-null ones, in order. When all of them do, the result is null. apply runs once per link against the control's element.